The query-reuse manager decides whether SQL tree nodes are WITH clauses, range variables, filters, joins, products, query blocks, aliases, logical operators, table functions or group-bys by comparing their type against bare numbers such as 301022 or 301009. Nobody can tell which node kind a check means without looking it up, and a typo would go unnoticed. The same habit runs through several transformations and the pretty-print formatter. I want these checks to name the node kind they test, as the RQP checks in this class already do, with no change at all in which queries are reused.

Today the class mixes two styles. The RQP check uses a named value, RQPNodeTypeEnum.RQPSQL, but every SQL node check right next to it compares getType() with an integer literal: 301022 for the WITH node, 301038 for the cursor table function under a range variable, 301028 for the alias in the projection list, 301004 for the query block, 301007 for range variables, 301009 for filters, 301014 for products, 301011 for joins, 301027 for logical nodes and 301010 for the group-by projection. The code around these checks already casts to SQLRangeVar, SQLTableFunction, SQLJoin, SQLLogical and SQLGroupByList, so the meaning is there, but a reader has to match each number to its class by hand.

The cleanest fix is to use the SQL counterpart of RQPNodeTypeEnum, SQLNodeTypeEnum in com.norbevia.xqe.ast.sql. The same pass also reaches GenerateCTEInWithClauseForRQPSubQuery, RewriteNotInSubqueryAsInnerJoin and SQLPrettyPrintQueryFormatter, so one vocabulary covers all of them. getType() returns an int and the transformations fill int arrays such as mTypes, so the constants have to be plain int fields and not Java enum instances. Then every comparison stays a primitive ==, and nothing in the matching logic changes. I could write per-class helpers such as isFilter(node), or instanceof checks against the cast targets. Those would change control flow, and instanceof would match subclasses that the exact type code does not, so I avoid them here.

Correctness depends entirely on each name carrying the same value as the literal it replaces. That means SQLWITH, SQLTABLEFUNCTION, SQLALIAS, SQLQUERYBLOCK, SQLRANGEVAR, SQLFILTER, SQLPRODUCT, SQLJOIN, SQLLOGICAL and SQLGROUPBY. I need to confirm each value in the enum class before I swap it in. A wrong pick, say SQLGROUPBY where 301029 belongs, would compile and quietly stop matching. The getFirstChildByType call in the group-by lookup also takes a numeric code. It still needs a look to see which constant it corresponds to before I decide whether to touch it.

The edge cases are the paths that route on these checks. One is a cursor with or without a WITH node against an input query with or without dependents. Another is a range variable that wraps a cursor table function. Then there are filter-over-range-var, filter-over-product and filter-over-join, plus the AND flattening in getFilterExpressions, which skips range variables and joins. All of these must behave exactly as they do today. None of that logic changes, only the spelling of the type codes.

Each file that starts using the constants needs the SQLNodeTypeEnum import. In the other files, literals that belong to a different family, such as 401005 in the NOT IN rewrite, are not SQL node types. I should leave those alone unless a matching named constant exists. Some inline comments still quote the numbers, and those may be worth a second look.

For tests, the existing query-reuse tests should pass unchanged, since this is behaviour-neutral. A small test that asserts each constant I use equals its former literal would pin the mapping down and catch any later renumbering. A reuse test that walks a WITH clause with range variables and an embedded cursor table function would exercise the most branches at once.